Internet searches from the search editor build a request address with a doubled separator before the query: the search base address already ends with its own query separator, and a second "?" goes in front of "p=". The server then misreads or ignores the parameters. The request needs exactly one separator before the platform, version, query and open parameters.

Right now the editor builds `url` by joining `searchUrl`, a literal "?p=", the URL-encoded `PlatformSupport.osName()`, an optional "&v=3" when `Version.isVersion13()` is true, "&q=" with the encoded `search.getAllOfTheseWords()`, and "&open=e" when `FileLocations.isExternal()` is true. The base `searchUrl` probably already ends with "?" (or with "&" after its own parameters), because no other file is changing. So the hard-coded "?" doubles the separator, and the first parameter becomes "?p" or lands after a stray question mark. The simplest fix is to drop the "?" and append "p=" straight after `searchUrl`, leaving the base address in charge of its own separator.

The risk runs the other way. If any path feeds in a `searchUrl` with no trailing separator, the result becomes something like "...searchp=". I still need to check every place `searchUrl` is set, and any preference default that supplies it, to make sure each one ends in "?" or "&". A test should build the URL from a base ending in "?" and check three things. It should have exactly one "?", "p=" should come right after the base, and the "&v=3", "&q=" (with "apple pie" sent as "apple+pie") and "&open=e" parts should appear only when their conditions hold.